The resource error checks (auth error, general error, network connection error) accept only non-null resources. Callers often hold nullable resources, for example a LiveData value that has not emitted yet, so they must filter or unwrap first. The checks should accept nulls and treat them as not an error.

Today isResponseResourceAuthError, isResponseResourceError and isResponseNetworkConnectionError each take a vararg of non-null Resource<*> and return whether any element is Resource.Auth, Resource.Error or Resource.NetworkConnectionError. A value read from a LiveData is nullable, so a caller cannot pass it straight in. Each call site would need its own null handling, which is noise and easy to get wrong.

The simplest fix is to widen the vararg element type to Resource<*>?. The bodies already use `any { it is ... }`, and an `is` check is false for null, so a null counts as "not this error" with no further code. The documented rule that each check returns false with no arguments still holds. Existing callers that pass non-null values keep compiling. Call sites that unwrap with `!!` or filter nulls probably deserve a look, since that handling may now be unnecessary. A test should pin down that nulls give false, that a mix of null and an error gives true, and that an empty call gives false.